The analytics network clients are built from the analytics-specific request config, but timeout settings elsewhere in the module are moving to the shared TimeoutConfig type. Once the provider passes that shared object, the client factory's cast fails and no client is created. Both analytics clients, with the flag off and with it on, should take their response and connect timeouts from the shared timeout config. Values still arrive in seconds and must reach the client in milliseconds.

EventHandler is a ValueConsumer that switches on index. In cases 0 and 1 it casts the incoming object to AnalyticsRequestConfig. It reads getMaxResponseTimeoutSeconds and getMaxConnectTimeoutSeconds, multiplies each by 1000L, and passes both to AdvertisingUtils.createNetworkClient along with the component's environment. The last argument is false for case 0 and true for case 1. The moduleVersion local is read but not used.

The neighbouring timeout lambdas (ConfigApplier127, TimeoutConfigBinder, SettingsApplier5, ConfigApplier240) now cast to TimeoutConfig instead of HttpTimeoutConfig. ClientConfig, RequestConfig and NetworkConfig no longer declare TimeoutConfig, so it is probably becoming the concrete holder of timeout values. If the value reaching this handler is that object, the AnalyticsRequestConfig cast throws. I will switch the import and both casts to TimeoutConfig and read its getMaxResponseTimeoutSeconds2 and getMaxConnectTimeoutSeconds2 accessors. I could keep AnalyticsRequestConfig and convert at the call site instead, but that keeps two timeout shapes alive when the rest of the module is settling on one.

I keep the 1000L multiplication so the product stays long when the getters return int or long. I also keep the argument order, response timeout first and connect timeout second. Whatever feeds obj into this handler still needs checking to make sure it now supplies TimeoutConfig. Any remaining users of AnalyticsRequestConfig need a look as well. A test should give both indices a timeout config of, say, 30 s response and a different connect value. It should check that createNetworkClient receives 30000 ms first, the connect value in milliseconds second, the environment, and false for index 0 and true for index 1.